TripListManager depends on an unclear helper, e_2.a(list, -1), and on an unclear annotation, m1_2. Both come from androidx packages where they don't belong. A reader has to guess that getLegArrivalDate means "last segment of the leg", and that the update methods are meant to run off the main thread. Replace both with standard, readable code and keep the behaviour the same, so the class is clear and easy to maintain.

Right now getLegArrivalDate takes the arrival time and time zone from e_2.a(leg.cacheSegments, -1), appends one to the other, and parses the result as an ISO date-time. The comment there says the arrival comes from the last segment of the leg, so the -1 argument is probably "last element". The helper is unclear, though, and sits in androidx.appcompat.view.menu, which has nothing to do with lists. I'll index the list directly with get(size() - 1), which says exactly what the comment describes. I'm keeping the CacheSegment cast even though it is redundant, so this stays a like-for-like swap. The same pattern shows up elsewhere, as e_2.a(..., -1) and d_2.a(..., 1), and those call sites need the same treatment so no import of these helpers is left.

updateFutureTrips and updateTrips carry @m1_2. The Kotlin service next door uses the same annotation on a blocking call, so it probably marks worker-thread work. I'll use androidx.annotation.WorkerThread, which is a lint hint and changes nothing at runtime.

One edge case needs care. An empty cacheSegments now throws IndexOutOfBoundsException, and I don't know what the helper did for an empty list, so callers that might pass an empty leg still need a look. A test should build a leg with two or more segments that have different arrival times and zones, and check that getLegArrivalDate returns the final segment's instant.